The second-hand house detail screen plays a one-time guide animation that scrolls its list. It starts after a delay and keeps going even if the user leaves the screen first, so it can run against a list that is already torn down. Leaving the detail screen should end the guide animation. Nothing should keep moving views that are gone, and tests should be able to idle the main looper without touching a dead screen.

Right now the guide is built as a local ValueAnimator. It has one repeat and RESTART mode, and its update callbacks scroll the recyclerView. A Runnable posted on recyclerView with a 1000 ms delay starts it. Nothing holds a reference to it afterwards, so onDestroyView can't stop it. If the view is destroyed before the delayed start fires, or while the animation is still running, the animator keeps driving a list whose view no longer exists. Cancelling it needs a handle, so I'll keep the animator in a field, guideAnimator, set at the point where it is built.

onDestroyView then cancels it and sets the field to null, next to the EventBus unregister that is already there. The delayed Runnable reads the field and checks it for null instead of capturing the local. That way a start that fires after teardown does nothing. Removing the posted callback is another option, but the null check covers it with less to track. What a test should pin down is that leaving the screen right after the guide is scheduled, then letting the main looper run for several seconds, brings no crash and no scrolling of the destroyed view.